Several hand-written navigation directions classes, DownloadFragmentDirections among them, give the gravity parameter of the tracking protection, cookie banner, quick settings and connection details panel actions a default of the bare number 80. Nobody reading those signatures can tell that 80 means "anchor to the bottom". It also fails to name the platform meaning it depends on. The default should say plainly that these panels sit at the bottom by default. Behaviour must stay exactly as it is.

In DownloadFragmentDirections, four companion functions build panel navigation actions: actionGlobalTrackingProtectionPanelDialogFragment, actionGlobalCookieBannerProtectionPanelDialogFragment, actionGlobalQuickSettingsSheetDialogFragment and actionGlobalConnectionDetailsDialogFragment. Each takes a gravity: Int with a default of 80 and passes it straight through to the matching NavGraphDirections call. The value 80 is the integer behind android.view.Gravity.BOTTOM, so the defaults are correct. They are just unreadable, and they could drift if someone "fixes" one copy by hand.

My plan is to swap each literal for Gravity.BOTTOM and add the android.view.Gravity import. The compiled value is identical, so callers that use the default see no change. I considered a local constant, but that would just invent a second name for something the platform already names. Gravity.BOTTOM is also what the rest of the codebase probably already uses wherever gravity is set explicitly. Parameter order is a small detail to leave alone. Quick settings takes gravity before certificateName, while connection details takes it after. Callers may pass these by position, so I only touch the default expression.

The same pattern repeats in the other directions classes. That includes HomeFragmentDirections, SearchEngineFragmentDirections, ConnectionPanelDialogFragmentDirections and SavedLoginsDirections, and SearchEngineFragmentDirections delegates to SearchEngineGraphDirections rather than NavGraphDirections. Each of those needs the same edit and import so the defaults stay consistent, and I should search for any remaining "gravity: Int = 80". A test for this would only need to check that the action built with default arguments carries the same gravity in its arguments as before.